The main content container's methods read as if they move or query a header ("animate header to", "is header visible"). What they really do is scroll the container to a position and report whether it is at its top. The names mislead anyone reading the library scroll listener and runnable. The methods should be named for what they do, with no change in how the header shows or hides on scroll.

Today the scroll-changed listener calls `mainContent.animateHeaderTo(0)` to bring the header back and `animateHeaderTo(parent.fragment.offsetPixels)` to hide it. The argument is a scroll position of the container: 0 is the top, and `offsetPixels` is scrolled past the header. The scroll runnable also sets `visibleFlag` from `isHeaderVisible()`, which really asks whether the container sits at its top. So the names describe a side effect, not the operation. I am renaming the container's methods to scroll-oriented names and updating every caller. I am not adding aliases. Keeping both names would leave two ways to say the same thing, and the misleading one would probably keep spreading.

This should change no behavior. Every call site keeps the same argument, and `visibleFlag` and `setIsCanSpread` are updated in the same branches as before. That includes the `touchSlop` checks and the `customScrollY >= offsetPixels` comparison. One thing I still need to check in the container class is that the top-of-scroll query means exactly what the old visibility query meant. Otherwise the runnable's initial `visibleFlag` sync would shift. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A test should pin down the existing behavior. Scrolling down by more than `touchSlop` with `customScrollY` at or past `offsetPixels` should animate to `offsetPixels` and clear `visibleFlag`. Scrolling back up by more than `touchSlop` while `customScrollY` is still at or past `offsetPixels` should animate to 0 and set `visibleFlag`.